PUIBanner only exposes its items through a `getData()` method that returns a read-only `List<T>`. Kotlin callers want to read the items as an idiomatic `data` property and get a mutable list back. The rest of the codebase is being moved to consistent, properly typed collections.

Today `getData()` returns `mAdapter?.data ?: ArrayList()` typed as `List<T>`. When there is no adapter, that is a fresh empty list, not adapter data. Internally, `getCurrentItem()` and `setCurrentItem()` call `getData().size` to get the data size. `getCurrentItem()` uses that size to map the ViewPager2 position to a data index, returning 0 when empty, and `setCurrentItem()` bails out when the size is 0. I want a Kotlin `val data: MutableList<T>` with a custom getter that evaluates the same expression. A computed getter, rather than a backing field, keeps it following the adapter and keeps the empty-list fallback.

The property compiles to `getData()`, so Java callers keep working. Kotlin callers that use `getData()` need to switch to `data`, and that probably needs a project-wide search. The two internal call sites just read `data.size`. Any write to the list from the no-adapter fallback is lost, because it is a fresh list each time, so that should stay documented.

A test should pin down that `data` is empty without an adapter. With an adapter, `data` should return the adapter's list, and `getCurrentItem()` should still compute the modulo index.